The home feed event dispatcher no longer compiles against the current analytics and feed item APIs. The sold-out flag on the best, for-you, popular and carousel feed items has been renamed. The Snowplow `logFeedScroll` call for the talme banner also now takes differently named parameters. The view-item events and the banner scroll event need to keep sending the same values as before under the new names, so that home feed analytics keep working without any change in what gets reported.

Right now `HomeFeedViewItemEventDispatcher` builds view-item events for four feed item kinds: best, forYou, popular and carousel. In each case it turns the item's sold-out flag into a string with `soldOut.toString()`. The feed item models now expose that flag as `isSoldOut`, so those four reads have to follow the rename. The value is still a boolean turned into a string, so the event payload gets the same "true"/"false" text as before.

`sendSnowplowView` for `ViewFeedItem.ViewFeedTalmeVo` calls `snowplowAnalyticsLogger.logFeedScroll` with named arguments such as `currScreen`, `feedBannerLinkUrl`, `feedPosition`, `feedTab`, `feedVariant` and `feedScrollThreshold`. The logger's signature now uses `currentScreen`, `deeplink`, `position`, `homeTab`, `variantType` and `threshold`, with `feedType` unchanged. I keep the named-argument style rather than switching to positional arguments, since positional calls could quietly swap values if the order ever differs. The mapping stays one-to-one, and `position + 1` keeps its one-based offset.

Other callers probably need the same rename pass. The auction product sender is moving to snake_case fields on `LikeItemV1`, for example. Any other reader of `soldOut` on these feed items, or any other caller of `logFeedScroll`, still needs a look. A test should check two things. First, each of the four view events carries `isSoldOut` as its string form. Second, the banner scroll event passes the deeplink, the one-based position, the home tab, the variant and the threshold into the matching parameters, not into neighbouring ones.